The comments in PersonaInfoBinding, and in many sibling binding classes, refer to methods by single letters such as G and E. Nothing in the method declarations says which methods those letters mean, so a reader cannot tell which method a comment is about. The comments should name the real data-binding methods, such as invalidateAll and hasPendingBindings, so the dirty-flag explanations can be followed and checked against the code.

In PersonaInfoBinding, the class comment says only setViewModel and G trigger redraws. The constructor comment says E reports nothing pending until setViewModel or G runs. The executeBindings comment describes mask 3 as bit 1 for the model and bit 2 for G. The code itself is correct. Only the prose is cryptic: G and E do not match the names the class actually uses. From context, G is the method that marks everything dirty, which is invalidateAll. E is the pending-bindings query, which is hasPendingBindings. The sibling files point the same way, mapping z to executeBindings and J to onFieldChange.

I will rename the references in place and leave the logic alone, because the meaning of each comment is already right. I will not add a glossary comment that maps letters to names, since that would keep the opaque letters in use. The same rewrite has to be applied consistently across the other binding classes so that no stray letters remain. This is a comments-only edit, so no test needs to be added. A build should still compile unchanged, and a search for leftover single-letter references is worth running.